In the promo code and coupon offer screens, when the chosen free product is also one of the offer's rule products, the free product picker shows its chip but never records it as a free product. The saved offer then has no free product, and editing it cannot be saved. A rule product should also be usable as the free product, added only once.

Today the free-product picker in Promocodeadd and couponwiseofferaddpage guards the add with selectedProductIds.contains(prodId). That list holds the rule's products, not the free ones. So choosing the rule's own product as the free product skips adding it to selectedFreeProductIds and selectedFreeProductNamess. In Promocodeadd it also skips the UOM list, while the chip still appears. The stored RewardTypeDetails ends up empty, and the edit screen, which needs a free product for the "Free Product" reward, cannot save. The guard is meant to stop duplicate free products, so it should check selectedFreeProductIds instead. I'll make that one-word fix in both activities and update the comments. I'm not removing the guard, because picking the same free product twice should still add it only once.

For tests, I'll extend OfferTestSupport.addThenEdit with an overload that takes the free product's name suffix. The existing signature keeps " Curd" as its default, so current callers don't change. Each screen's test then adds an offer whose free product is " Milk", the same product as the rule. It checks that the stored record has exactly one RewardTypeDetails entry with Milk's ProdId, then waits for the edit screen to show "Free Product". Finally it changes MinPurchase to 300, submits, and waits for the stored value to become 300, which proves the edit saves.